Recalling an amendment from approval does not work on the contract detail screen. When the recall action is chosen, or any action other than Approve, nothing happens: no recall sheet opens, and no message can be sent. Users need to be able to pull a pending contract back out of approval, optionally with a note, and then see the detail refresh in the recalled stage. The recall sheet should also own its send button and behave properly when offline.

Today `onActionClicked` in `ContractViewModel2` records the label in `actionClicked`. It only acts when the label is Approve, in which case it runs `DraftCompleteHandler`. Every other label stops there, so recall, reject and resubmit go nowhere. The recall sheet's send currently runs through `ActionClickHandler` kind 0. That path casts its target to the dialog fragment and calls into the view model with "Recall Approval". The view model has nothing that opens the sheet and nothing I can rely on to carry out the recall.

I'll send every non-approve label to `ApprovalInfoCoroutine`, which picks a sheet from the approval info. The view model will expose `recallVisible` and `cancelVisible` for the activity to observe, and the activity will open the recall sheet through `ContractDetailSwitchCallback`. I'd rather not have the view model open fragments directly. `handleActionResult` handles only "Recall Approval" for now and returns early for any other label. I haven't decided yet how the other labels post their actions.

For a recall, it sets `busyFlag` and calls the repository with the message body, or the message-less call when the body is null. The repository method names are unclear, so I still need to confirm they hit the recall endpoints. Either way it then clears `busyFlag` and `pendingRecall`. Errors go to `showApiError` or `showNetworkError`. On success it hides the sheet, calls `onSubmitForApprovalSuccess` and reloads the contract details. `showCancel` is passed along but not used yet.

The kind-0 branch moves out of `ActionClickHandler` and into the new `ConfirmDialogFragment` click listener, keeping the same behaviour. When online it sends and dismisses. When offline it shows a long toast and keeps the sheet open. The test should mark the amendment `noWorkflow` and call `onActionClicked` with the recall label. It should then wait for the sheet, type a message and press send, and check that the stage becomes approval-recalled and the first group's status becomes 36.